The ignore-status callback for the word popup posts its status event and queues its follow-up job through short, unclear calls (c.b().f and jobManager.a). Nobody can tell what they do. They should read as the event-bus and job-manager operations they are, the same way as the other status and card callbacks, with no change in behaviour.

Today IgnoreStatusCallback sets event.status to 0 and copies previousStatus from the repository result. It then sends the event through c.b().f(event), imported from f0.a.a.c. Next it builds a one-item id list, using an empty string when the word has no id. Last, it hands WordUpdateIgnoreStatusJob, with the current lessonId, to jobManager?.a. Those names say nothing about what happens. I am making the same substitution in KnownStatusCallback, StatusChangeCallback, CardCreateCallback and the other callbacks, so this file should match them. The event goes out with EventBus.getDefault().post(event), using the org.greenrobot.eventbus import, and the job is queued with addJobInBackground.

I am not adding an import alias or a wrapper. That would only hide the names again, and it would not match the sibling files. The order stays the same: the event is posted first, then the job is queued. The safe calls on TorriTraApplication.instance and jobManager also stay, so no job is queued when either is null. The x.b.x_2 import has an unclear name, but it is outside this rename, so I am leaving it alone. A test should check three things: the posted event carries status 0 and the previous status, the queued job gets the lesson id and a one-element id list, and a null word id becomes "".